The map schema loader in the protobuf runtime still refers to its schema objects as `MapSchema`. That type name is being replaced across the codebase, so this loader needs to follow. Otherwise it no longer lines up with the rest of the runtime and may stop compiling.

Today `MapSchemaLoader` keeps two static singletons typed as `MapSchema`. `FULL_SCHEMA` comes from reflectively instantiating `com.google.protobuf.MapFieldSchemaFull`, with null when that fails. `LITE_SCHEMA` is constructed directly. The accessors `getFullSchema` and `getLiteSchema` return these. The project is moving map schema behaviour under the `MapOperations` type, so every field type, return type, cast and the lite constructor call here have to use `MapOperations`.

I'm keeping the change purely at the type level. The reflective lookup still targets the same class name and still returns null on any exception, so callers keep handling a missing full runtime exactly as before. I'll keep the method and field names, because renaming them would ripple into callers with no benefit. Other things still need a look: `MapFieldSchemaFull` must actually be assignable to `MapOperations`, or the cast fails at load time and the loader quietly yields null. Any callers holding `MapSchema` references also need updating. A test should check that the lite schema is non-null and that, with the full runtime present, the full schema is non-null and of the expected class.